Several spots in GameScreen carry casts that do nothing: casting to Walker just to set facing, and casting one branch of a ternary to Object. They make the event-handling code harder to read and trigger redundant-cast warnings. The code should be tidied so it behaves exactly the same, with no warnings and no needless casts.

In the message-event handler, the speaker is already checked with instanceof Walker. Even so, I cast it to Walker to assign facing, and the same happens in command case 14 with command.actor. The assignment would compile without the cast if facing is declared on Actor, and Walker inherits it. I still need to confirm that field before I drop the casts. The Walker.setStandFrame calls need a Walker argument, so those casts stay. In the CG setup, the ternary casts new Animation(...) to Object before storing it in cgPictures. If cgPictures is an Object array, the conditional's type already resolves to a common reference supertype, so the cast is redundant. I should check the array's element type to be sure.

Behaviour must not change. The facing arithmetic stays the same: negate -1 or 1, otherwise 2 minus the value. So does the speaker != player guard. This is a compile-level cleanup, so a test only needs to check that a turnToPlayer message and command 14 still set facing and the stand frame as before, and that .ani paths still load an Animation.